Attaching the local video player to a container can fail or misbehave. The player view still belongs to the holder it was inflated into when it is added to the new container. Local playback should attach cleanly, and a null container should still be ignored.

Right now LocalVideoAbility.attachTo does its own work. It checks the container with MediaInfoConverter.isNull and, when the container is non-null, adds this.playerView straight into it. The current comment only notes that a null container is ignored and the player view stays unattached. Android refuses to add a view that already has a parent, so calling addView directly is probably the cause. Adding a detach step here would only copy logic that belongs in the shared base. I would rather have BaseVodAbility.attachTo own it: take the view out of its current parent first, then add it, skipping a null container. LocalVideoAbility then just calls super, and the MediaInfoConverter import goes away.

I still need to confirm that the base attachTo in BaseVodAbility really does the detach and the null check. It may need changing alongside this, and other abilities that override attachTo may need the same treatment. A test should show three things. Attaching to a null container leaves playerView unattached. Attaching to a real container puts playerView inside it, and the old holder no longer contains it. Attaching twice does not throw.